The mini music player can crash when a song update arrives while the fragment is not attached or has no view yet, because setup that registers observers runs too early. Also, the singer label shows as an empty row when a track has no artist. Both should be handled cleanly.

The guard before initData only checks that initialized is false and that HomeActivity.playType is app. This block can be reached while the fragment is detached or before its view exists. initData registers observers, probably tied to the view lifecycle or requireContext, so running it then likely throws or binds to the wrong owner. I'm adding isAdded and view != null to that condition. Because initialized stays false when the check fails, a later updateSong call after attachment still performs the one-time setup, so nothing is lost. A test should call updateSong on a detached fragment without crashing, then confirm initData runs exactly once after attach.

Separately, the artist check uses artist?.isBlank() == true. That evaluates to false when artist is null, so mSinger stays VISIBLE with no text. Switching to isNullOrBlank hides it for null, empty and whitespace-only values alike. A test should cover a null artist.